The parameter names in the fiscal service interface no longer describe what callers actually pass. Some are leftovers: the last two strings of the RMD lookups are called ipServidor and porta, the boolean flags of the RMD record and cancel methods have unrelated names, and the RDI report flag is called isAlfredo. Anyone reading the interface or relying on IDE hints can easily pass the wrong argument. The names should say what each argument means, consistently across the fiscal methods, without changing any signature's types, order or behaviour. The same cleanup is under way in the other service interfaces.

Today FiscalService declares its methods with a mix of names for the same concepts. The period is dtInicial/dtFinal in most places, dataInicial/dataFinal in others, and dataMovto/dtFinal in importacionFiscalReducaoZ. The state is always ufOtd wherever a single state is taken. The trailing boolean is irParaPasta in one method and integrar in others. Worse, some names point to the wrong meaning entirely. getRegistroImpressaoRMDTipoBPR and getRegistroImpressaoRMDTipoECF call their last two strings ipServidor and porta. gravarRMDBoleto names its flags verificarImpressoraReducaoZ and isCalculaEsquemaCanceladoPGs, cancelarRMDBoleto carries names like pendencia and bloqueioImpressora, and buscarRelatorioRDI ends with isAlfredo, which says nothing at all.

Since the compiler ignores interface parameter names, nothing prevents this drift. Callers, however, read these names through IDE hints and when navigating to the declaration. When two adjacent Strings or several booleans share a type, the name is the only guide to order. A misleading name is an easy way to swap arguments without any compile error.

I am settling on one vocabulary. The period becomes inicio and fim everywhere, and the state becomes estado. The trailing boolean of the ECF imports becomes isBoletoHist. The file argument of the export lookups becomes nomeArquivo instead of extensao. The RMD lookups take rmd and folio. gravarRMDBoleto takes rmds, aidf, folio and then isECF and isBPR. cancelarRMDBoleto takes aidf, folioInicial, folioFinal, isCancela, isInativa, isECF and isBPR. buscarRelatorioRDI takes isReceitaTerceiros. These should reflect what the implementations actually do with each argument. That needs a check against the implementing class for every method, especially the positional booleans, because renaming them wrongly would be worse than leaving them alone.

I am deliberately not reordering parameters, changing types or introducing parameter objects, even though cancelarRMDBoleto's run of booleans invites it. That would break every caller and change the contract. Renaming keeps the interface source- and binary-compatible: same types, same order, same return values. Callers and implementations compile unchanged. The same treatment applies to the sibling interfaces. In BpeService, the period becomes inicio/fim and the flags become isReceitaTerceiros and consultaOtimizada. SapService moves to dataDe/dataAte and status. ConferenciaComissaoService and CalculoComissaoService get names such as isDesconsideraPtVendaFechados, usuarioId and isRetencaoDiaria. The vocabulary should stay consistent where the concepts overlap.

The Javadoc blocks above these methods still carry @param tags with the old names, such as ufOtd, integrar, ipServidor and irParaPasta. Those need a look so the documentation does not contradict the signature. Javadoc lint may also flag unknown parameters. Some methods, like buscarRelatorioRDI, already have a prose comment, and I should check that it still reads correctly against the new flag name. Any implementation using @Override keeps compiling. Its own parameter names may differ, and ideally they match.

There is no behavioural change to test. The build must compile, and the existing tests for the fiscal imports, RMD recording and cancellation, and the RDI report must keep passing unchanged. If anything deserves pinning, it is the meaning of the positional flags. A test calling cancelarRMDBoleto or gravarRMDBoleto with only the ECF flag set and then only the BPR flag set, checking which document type is affected, would guard against anyone relying on the names and discovering they were assigned to the wrong positions.